The splash screen and the application class depend on helpers whose names say nothing, such as p_2, d_2 and a.b(). They use them to read and write the stored "tipVersion" and "PhoneState" values, to get the package and version name, and to find the top activity. Other screens read preferences through yet other helpers, so nobody can tell at a glance which store a value lives in. I want all of this to go through one well-known utility library, with the same startup behaviour: the agreement prompt, SDK start, phone-state recording and navigation. That makes the startup path readable and testable.

Right now SplashActivity reads the phone-state flag with p_2.a().a("PhoneState") and writes it with p_2.a().b("PhoneState", true). It gets the ad app name from f.d.a.a.d_2.a() + "_android" and compares the stored tipVersion against f.d.a.a.d_2.d(). Before navigating to MainActivity or FirstActivity, or showing the splash ad, it checks whether a.b() is already one of those activities. The comments even refer to "a.b()" and "d_2.d()", so the reader has to guess that these mean the top activity and the version name. App.onCreate uses the same unclear helpers for BFYConfig.init and the tipVersion check. HomeFragment reads "PrivacyPolicy" through PrefStore, and the tests write through PreferenceUtil. Three names are in play for what is probably one preferences file.

I'll standardise on utilcode. SPUtils.getInstance() handles the keys, AppUtils handles the package name, app name, version name and version code, and ActivityUtils.getTopActivity() handles the activity checks. The tempting alternative is PreferenceUtil from the BFY library, since it is already imported. But then the app's own preference reads would be tied to an ad/config SDK, and it gives no answer for package info or the activity stack. One library covers all three needs, and App, SplashActivity and HomeFragment can then clearly share one store. The comments get rewritten to say "top activity" and "the app's version name" in plain words.

The semantics have to carry over exactly. SPUtils.getBoolean("PhoneState") defaults to false, which matches "only a recorded grant starts UMConfigure". The agreement flow depends on order. In onAgree, tipVersion is read before it is written, and an empty value means this is the first-ever acceptance and App.onCreate skipped initSdks(). That read has to stay ahead of the put of AppUtils.getAppVersionName(). The prompt condition, empty or different from the current version name, stays as it is. ActivityUtils.getTopActivity() can return null when nothing is tracked yet. An instanceof check on null is simply false, so navigation goes ahead, and that is the right outcome on a cold start.

One risk needs a look. If SPUtils' default store is a different file from the one the old helper used, users who upgrade lose their stored tipVersion. They would be asked to agree again, and their SDKs would not start until they do. I should confirm which file the old helper wrote to before relying on the default instance.

The same swap happens in App.onCreate. BFYConfig.init gets the package name, app name, version name and version code from AppUtils, and both initAd calls use AppUtils.getAppPackageName(). HomeFragment's red-dot check moves to SPUtils. Any remaining callers of p_2, d_2, a.b(), PrefStore or ActivityStack elsewhere in the project probably need the same treatment.

For tests, utilcode normally gets its application from a content provider, and Robolectric never starts that. StartUpTest therefore has to call Utils.init with the Robolectric application in setUp. The SPUtils store survives between tests, so both StartUpTest and HomeTest should clear it in an @After method. The old ActivityStack clearing goes away, because it no longer feeds the navigation checks. The assertions should pin down several things. After agreeing, tipVersion equals "1.0". BFYAdMethod.appName becomes "com.vr9.cv62.tvl_android" both on a repeat launch and after first acceptance. PhoneState is true after READ_PHONE_STATE is granted in onRequestPermissionsResult. The next screen is FirstActivity. Declining leaves tipVersion empty, requests no permission and starts no timer. The red dot shows while the stored PrivacyPolicy differs from the config and hides when it matches.